The webview bridge and plugin code logs its warnings through LoginHelper, a helper from the passport/login tracing package. This ties the generic webview and plugin layer to the login module just to write a log line. The webview module should log through the project's general error-reporting facility instead, with the same tags and messages. It should then no longer depend on the passport package.

Right now PluginMethodRunnable wraps pluginHandle.invoke in a chain of catches. One catch covers PluginMethodNotAuthorizedException, another PluginLoadException or InvalidPluginMethodException, then a generic Exception, then Throwable. Each one calls LoginHelper.logWarn with the tag "BridgeImpl", a message and the exception. Then it rejects the call or sends an error callback, except in the Throwable case, which only logs. The same LoginHelper import shows up across the webview package: BridgeImpl, WebViewCoreHelper, WebFragment, QYWebviewCoreCache, RouterPlugin, OpenPageCallback and the chrome client. So the webview layer reaches into app.passport.trace only for logging, a dependency that has nothing to do with what it does.

I am switching every call site to logging.ErrorReporter.warn, or verbose where logVerbose was used. That API takes a leading first argument before the tag. I pass an empty string because these sites have nothing meaningful to put there, and I keep the tag, the message and the throwable unchanged. I prefer a mechanical swap to any new wrapper in the webview package, so the log output stays comparable. The reject and errorCallback behavior, including the "UNAUTHORIZED" code, must not change. A test should check that each exception type still produces the same call outcome. It should also confirm that no webview source still imports LoginHelper. The modules not in front of me probably need the same change and still need a look.